The payment business client that sends the SOTP requests (account info, stage info, SMS code, save card, agreement info, Alipay real-name info, extend data, error log, bank data, touch-pay setup, travel ticket and risk-code checks) no longer builds against the updated payment foundation APIs. The callback base type, several callback helper classes, some named parameters and the device-info copy method have all changed shape. The client should compile again and keep doing exactly what it does today: the same requests, the same session-cancel keys, the same loading behaviour and the same callback results.

Right now every request builder in PayBusinessSOTPClient relies on the older shape of the foundation code. The anonymous callbacks in requestSmsCode and the touch-pay setup are written as `object : PaySOTPCallback<...>()`, which calls a constructor. Device info is copied with `mPayDeviceInformationModel.clone()`. The sub-thread and main-thread callbacks are built from classes such as SendGetAccountInfoForFastPayCallBack, SendQueryStageInfoCallBack, GetPayShowUserInfoCallBack and RequestAlipayRealNameInfoCallback. Two calls also use named arguments: `callback =` for setMainThreadCallBack and `callBack =` for SaveNewCardDecorator.

PaySOTPCallback is now an interface, so the constructor call no longer compiles. Callers elsewhere, such as SaveNewCardPresenter and ActivityRuleBaseManager, are being updated the same way. Inside this client I drop the parentheses on each anonymous object. Several helper callbacks now have new names. FastPayAccountInfoCallBack, QueryStageInfoCallBack, PayShowUserInfoCallBack, AlipayRealNameInfoCallback, ExtendDataSearchCallBack, MonitorErrorLogSubThreadCallback, BankDataSearchSubThreadCallBack and VerifyTravelTicketSubThreadCallBack replace the old ones. SendGetAccountInfoCallBack, QueryAgreementInfoSubThreadCallBack and VerifyRiskCtrlCodeCallback keep their names. The named arguments become `mainThreadCallBack =` and `resultCallback =`, and the copy method becomes cloneModel().

At each place a helper callback goes into setSubThreadCallBack or setMainThreadCallBack, I cast it explicitly to PaySOTPCallback<T> for that call's response type. Exactly why the compiler cannot infer this on its own is unclear to me. Probably these classes are declared in a way that does not line up with the builder's generic parameter. Two other options exist. I could rewrite those helper classes, or keep the old names alive through aliases. But the other callers, BaseSMSRichVerifyPresenter and RiskVerifyPresenter, are being updated to the same cast pattern. Staying consistent keeps this change narrow and avoids touching classes that other callers may also use. The generic argument of the cast is unchecked. Only the PaySOTPCallback part is checked at runtime, so each helper class still needs a look to confirm it really implements the interface for the right response type.

The behaviour around these calls must not change. Device info is still copied only when ctripPaymentDeviceInfosModel is non-null, and keyGUID travels with it. The opBitMap bits are still OR-ed into whatever the field already holds. requestSmsCode still does nothing, and never calls back, when either argument is null. In the SMS callback, serviceResultModel is still filled before callback.onSucceed runs. SaveNewCardDecorator can still receive a null resultCallback unchanged. The bank data request still sets no cancelOtherSession key. Every other call keeps its existing key, for example "sendGetAccountInfo", "requestSmsCode" and "verifyRiskCtrlCode". The touch-pay sub-callback still ignores resultCode and leaves that check to mainCallback.

The other sources have to move at the same time, or the module still fails to build. That includes the presenters that pass anonymous PaySOTPCallback objects, plus a few property-style accesses that come with the same regeneration: hasOpenFingerPay, coupon, the appearanceSpanFrom argument name and getRootView().

For tests, I want each client method to register a callback that receives the matching response type and reaches the right main-thread or sub-thread slot. A test should show that cloneModel gives the request its own copy of the device info, and that keyGUID is set only when device info is present. It should show that requestSmsCode with a null request or result model sends nothing. It should check that saveNewCard with a null resultCallback still sends. It should confirm that the touch-pay main callback turns a non-zero resultCode into onFailed carrying that code and resultMessage. Finally, instantiating each cast helper callback should not throw a ClassCastException.